Coroutine bodies and callbacks across the voice UI return an unclear unit value, `t1.m_2.a`, and pass it as the resume argument. That makes the code hard to read and keeps it away from standard Kotlin interop. They should return the standard Kotlin Unit singleton throughout, with no change in behaviour.

In ActionInvoker, `i` builds a fresh instance through `c` with the same onClick and calls `j` with `t1.m_2.a`. `j` runs `u1.y_2.N(obj)`, calls `this.$onClick.a()` and returns `t1.m_2.a` again. The class comment also names that value as the return. The name says nothing about what it is. Since every caller only needs a unit result, it should be `kotlin.Unit.INSTANCE`, and the comment should say so too.

I am replacing every use, not only the ones in this file. Many coroutine bodies and composable callbacks return the same value, for example AppLoadCoroutine, DownloadProgressUpdater, SetStringAction and ModelDialogContent, which also declares a local of that type. If only part of the code moved, two unit values would live side by side. Any identity comparison or `N` check against the old value would then quietly break, so `u1.y_2.N` and similar places still need a look. A test should confirm that invoking `i` runs onClick exactly once and returns `kotlin.Unit.INSTANCE`.